In the top activity links list, an entry that has no image shows the placeholder but keeps whatever name the recycled row showed before. So items without an image can display another activity's name. Every row should show its own name, whether or not it has an image.

In convert, TopActivityLinksAdapter sets tv_activity_name only in the branch where cooperativeVOS is non-null and getImage() is non-empty. The else branch loads the global_bg_default_496 placeholder into the image view and never touches the text view. Because BaseQuickAdapter recycles view holders, a row bound earlier to an item with an image keeps that name when it is rebound to an item without one. Even the existing comment admits this.

The simplest fix is to set the name in the else branch too. That branch also runs when cooperativeVOS itself is null, so I guard with a null check and set null text in that case, which clears the view. I could instead move one setText above the if, but keeping it per branch leaves the image-branch line as it is. A test should bind an item with an image, then rebind the same holder to an item without one, and check that the name matches the second item. It should also check that a null item leaves the text empty.